The `setAlarm` parameter in ReminderProcessor is named `notifDelay`, but the value it carries is passed straight to `AlarmManager.set` as an RTC_WAKEUP trigger. That makes it an absolute wall-clock time, not a delay. The misleading name invites callers to pass a relative offset and schedule alarms at the wrong moment. The name should say what the value actually is.

Right now `setAlarm` takes a `Long notifDelay` and hands it directly to `alarmManager.set(AlarmManager.RTC_WAKEUP, ...)`. With RTC_WAKEUP the trigger argument is an absolute time in milliseconds since the epoch. Nothing inside `setAlarm` adds the current time to the value. So whatever callers pass is already treated as a point in time, and the name `notifDelay` describes it wrongly. I'm renaming the parameter to `notificationTime` and updating its single use inside the method. The extras, the `PendingIntent` built with `reminderId` as the request code, and `FLAG_UPDATE_CURRENT` all stay as they are.

The method is private, so only callers inside this class use the parameter. Changing the name doesn't change behaviour. I still need to look at how those callers compute the value, and at any related code in the other changed files, to confirm they pass an absolute timestamp and not an offset. A test could check that the alarm is scheduled at exactly the timestamp passed in.